In the risk factor variable categories prompt, clicking the add button with nothing selected in the available table causes an error instead of doing nothing. Typed category names with leading or trailing spaces are also accepted as distinct names. Both should be handled cleanly so users can't create malformed categories or trip errors.

The add button's action listener reads getAvailableTable().getSelectedRow() and passes the result straight to getValueAt(row, 0). When no row is selected, Swing returns -1, so the model lookup fails, probably with an index exception. The simplest fix is to return early when row is -1; disabling the button when the selection is empty would also work, but it needs a selection listener wired up elsewhere, and the guard covers the case right where it happens.

In processNewField the text is already upper-cased so that "fx" and "FX" collapse to the same name, but surrounding whitespace is kept, so " FX" gets past addIfValid as a different entry. Trimming before upper-casing fixes that. I'll check whether addIfValid rejects an empty string, since an all-space entry becomes "" after the trim. Tests should cover add with no selection (no exception, no change) and entering padded names.